The entry-code input's text-change handler routes each keystroke through a loose onValueChange helper, which the screen code no longer uses consistently. Every pin change, typed or cleared, should go through the input content's single pin-entry handler so the view model always sees identical updates.

Right now ValueChangeHandler implements Function1<String, Unit> and, on invoke, passes viewModel, the pin MutableState and the new value to a top-level onValueChange function. FocusRequestAction calls that same helper with an empty string to clear the pin when an error is shown. The surrounding screen code is being reworked, with EntryCodeConstraintContent moving to the newer PelneTro input parameters and reading state values directly. So the pin-update entry point should be CreateEntryCodeInputContent.onPinEntered, and both callers should use it.

I'm only changing the call target. The arguments stay the same, and the KDoc is updated to name the new path. FocusRequestAction has to switch at the same time, otherwise typing and clearing would go through different functions. I still need to check that onPinEntered is reachable as a companion or static member with the same (viewModel, pin, value) signature. A test should confirm that typing a value and clearing after an error both produce the same pin state and view-model call.